Several coroutine lambdas and their callers refer to the coroutine scope and the launched job through misleading type names. `FlutterError` stands for the scope, and `LoudnessHolder` stands for the launched job. `Assertions` is imported from the wrong package. The code should use the real kotlinx coroutine types so the code reads and type-checks correctly.

Right now `TtsAudioPollingCoroutine.invoke` casts its first argument to `tasks.FlutterError` before passing it to `create`. That argument is the receiver of a suspending lambda launched into a scope, so it is really a coroutine scope. The name has nothing to do with what the value is. The same wrong cast appears in `CannedMessageGenerationCoroutine` and in case 0 of `ObserveStateCoroutine`. `GuidanceAlertLauncher` stores the result of `TaskBuilders.launch` as a `LoudnessHolder`, but that value is the polling job it hands to `SynthesisCallback`.

I am switching these to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` rather than keeping the aliases, because the aliases hide intent. The `Assertions` import also moves to `app.text`. I still need to check that `create` accepts `CoroutineScope`, that `SynthesisCallback` takes a `Job`, and whether other files still refer to the old names. A test should launch the polling coroutine through `TaskBuilders.launch` and confirm that `invoke` runs without a `ClassCastException`.